The picker launchers are not named consistently. Every public multi-select launcher on FragmentLauncher ends in "ActivityForResult", but the shared helper they all go through uses a shorter, different name. The single-select launchers are also being cleaned up so that their shared helper reads the same way. I want both families to follow one naming convention, so that someone reading or adding a picker can see the single and multi variants side by side. Every picker must still open the same data file and title, and use the same request code as today.

Right now each multi-select launcher in this file is a small extension on FragmentLauncher. It reads a title from string resources through context.getString. It then passes that title to startMultiSelect together with a JSON asset name, a numeric request code and the caller's current selection list. The request codes range from 1015 for relationship status up to 1070 for languages. Two launchers carry comments explaining that their asset name does not match the function name: hobbies reads ActivitiesTypesPickerData.json and TV reads TelevisionTypesPickerData.json.

The problem is a naming mismatch, not a behaviour bug. The public functions are all named start…MultiSelectActivityForResult, but the helper underneath is just startMultiSelect. That hides the fact that it launches for a result. The single-select side is being reshaped at the same time. Its helper, startSelectActivityForResult, is called on FragmentLauncher without passing `this`. Its SelectParams fields become fileName and showRatherNotSay, replacing dataFileName and whiteCheckmark. To keep the two families parallel, I rename the multi-select helper to startMultiSelectActivityForResult and call it the same way here.

I could keep startMultiSelect as a thin alias that forwards to the new name. That would leave two names for one thing, which is exactly the inconsistency I want to remove. A straight rename at every call site is cleaner, and the compiler will flag any caller I miss. The argument order stays as it is: title, file name, request code, list. So this is a name-only change at each call site.

The edge cases are mostly about not disturbing anything by accident. Every asset name and request code must stay exactly as it is. Results are very likely dispatched by request code somewhere in the fragment or activity result handling. Some codes are shared with single-select launchers: want children uses 1029 and have children uses 1020 in both the single and multi variants. That overlap already exists and this work does not change it. Receivers should still be checked to confirm they tell the two variants apart the way they did before. The hobbies and TV comments stay, because the odd asset names remain. The nullable ArrayList<String>? selection is passed through untouched, so a null list behaves as before.

Beyond this file, the helper's own declaration has to be renamed. I also need to check whether anything else in the project calls startMultiSelect directly, such as other launcher files or activities. The single-select launcher file is changing in the same pass. Its SelectParams construction and helper call need to match the new SelectParams property names and the receiver-style helper. Any other code that builds SelectParams with the old field names will need the same update.

A test should confirm, for each public multi-select launcher, that the launched intent carries the expected title resource, asset file name and selection list. It should also confirm that the launch happens with the expected request code, for example 1065 for books and 1063 for TV. Hobbies and TV deserve explicit assertions, because their asset names are the easiest to get wrong. A test on the single-select side should check that showRatherNotSay is set where whiteCheckmark used to be, and left unset for the country picker.